When a shopper asks to be notified about an out-of-stock product, the server accepts the request but does not keep it. Asking again with the same email simply succeeds again. The server should remember the request and refuse a repeat with a clear "You have already asked…" message. That way shoppers know they are already on the list.

The browse test opens the notify dialog from a product row, enters asha@example.com, and waits for the "We will mail asha@example.com when Multivitamin Tablets 60 is back in stock" toast. That confirms the first request goes through. Nothing checks what happens on a second request, and the server side probably handles each one independently, answering with the same confirmation every time. The fix belongs where the server handles notify requests. It should store the email and product pair, and on a repeat it should return a refusal that the app shows as a toast beginning "You have already asked". I still need to look at how the app turns a server refusal into a toast, since it may only handle the success path today.

For the test, I extend the existing flow rather than writing a new test, so the first request's stored state carries over. After advancing time past the debounce with advance(1100), I click notify_user on the same row again and take the latest dialog. I fill in the same email, advance again, click notifyMeButton, and wait until the latest toast starts with "You have already asked". This pins down that the request persists and that the refusal reaches the user.